ProductAdapter has some leftover clutter. Inside the original-price branch of the price binding, a DecimalFormat with ceiling rounding is built for every bound row, and nothing ever uses it, since the displayed text comes from PriceFormatter. That leaves dead allocations and two imports that exist only to support them. The constructor's context parameter carries a stray "m" field prefix, and onCreateViewHolder names its view-type argument "layout", which misleads readers. Tidy these up with no change in behavior.

When the maximum retail price is nonzero, differs from the selling price and is not below it, the bind code makes the retail price and discount views visible and sets the retail text through PriceFormatter.formatPrice(mrp). Right before that it builds a DecimalFormat("#") and sets RoundingMode.CEILING on it, but the variable decim is never read. It looks like a formatting path that was replaced by PriceFormatter and never deleted. I'm dropping those two lines along with the java.math.RoundingMode and java.text.DecimalFormat imports, and I'll check that nothing else in the file still refers to either. I won't move the discount math over to decim. It's unused now, and switching to ceiling rounding would change what users see.

The other two edits are renames. The constructor parameter mContext becomes context, which matches the field it is assigned to, and this.context keeps the two apart. The second int parameter of onCreateViewHolder is the adapter's view type, not a layout id. The method body ignores it and always inflates R.layout.layout_live_video_product_item, so renaming it to viewType changes nothing at runtime. Neither rename touches callers, because Java parameter names are not part of the call signature.

Nothing here should change behavior, so I don't need a new test. Existing binding tests, if the project has any, should still pass. They should confirm that the retail price and discount views appear only when mrp is nonzero and strictly greater than the price, and that the retail text is still PriceFormatter's output. A clean compile confirms the imports are gone with no leftover references.